The login test's setup wires up the fake CRM backend by hand: it starts the backend, grabs the current instance and writes its address into the app's settings. Other tests probably need the same wiring. Setup should use one shared way of getting a signed-out backend, so tests stay short and consistent.

Right now setUp in CrmLoginTest calls CrmBackend.start() to get a base URL and reads CrmBackend.current for the handle. After getting the app and initialising the test WorkManager, it puts "base_url" into app.container.settings().prefs. This is boilerplate, and each test class that needs the backend probably repeats it. The testutil package already has a freshDatabase helper, so a crmBackend helper next to it fits. Because this test covers login itself, it has to start signed out, so I pass signedIn = false and do not let the helper seed a token.

Order matters. The helper probably writes into the app's settings, so I call it after the app is obtained and after WorkManager is initialised, and I keep freshDatabase first. The helper needs a look to confirm it starts the backend, writes the base URL with a synchronous commit as before, and returns the same instance the tests use for backend. The existing login, bearer-token and refresh tests should pass unchanged, which shows the helper gives the same signed-out state.